The result handlers for the table detail screens are hard to read and maintain. They implement an interface with an unclear name, return a unit value through an unclear type, do null checks through cryptic helpers, and call fragment methods with meaningless short names. Anyone following what a handler does has to guess what each call means. I want these handlers expressed in terms of the real Kotlin function, Unit, null-check and AndroidX fragment APIs, with the same behaviour for every kind: same toasts, dialogs, tags, error codes and resubscription. That makes the code reviewable and keeps it compiling against standard libraries.

Today FragmentCallback implements Ru.k_2 and overrides a single method e(Object). It switches on kind and every branch returns Fu.n_2.a. Kind 0 shows a success toast, calls the dismiss listener and re-checks device mode. Kinds 1, 2 and 5 pass a Throwable on. Kind 6 resets the loader when the subscription starts. Kind 7 sends non-Titan errors, and Titan errors other than codes 1404 and 1466, to handleThrowable. For those two codes it builds an alert dialog with a title that depends on the code and shows it under the tag "alert_dialog". The default branch either opens fragment "j" with the list of invalid quantities or resubscribes the detail with true. The logic is fine. The names are the problem.

Those names are unclear, but they line up one-to-one with standard APIs. A one-argument interface whose method returns a unit singleton is Function1 with invoke and Unit.INSTANCE. Su.k_2.e(value, "getString(...)") takes a value and an expression label, so it is Intrinsics.checkNotNullExpressionValue. The f variant with a parameter name is checkNotNullParameter, and the single-argument c is checkNotNull. On the fragment, M0(resId) is getString, s1() returns something with getString and is requireContext, and E1(manager, tag) on a dialog is show. The kind 6 argument is an Rx Disposable. I switch each of these to the real name and leave the control flow alone, so the switch, the codes, the resource ids, the "alert_dialog" and "j" tags and the ListResultAction kinds stay as they are.

I could wrap the unclear types in local aliases or add comments explaining them. That would keep the cryptic calls in place and add a layer readers still have to decode. Moving straight to Function1, Unit and Intrinsics also means callers that expect a Kotlin lambda type can take these handlers without adapters.

The sibling handlers need the same treatment in the same pass: OwnerCallback for TableDetailFragment, with its own kind numbering, and SalesInvoiceResultHandler. Otherwise the shared collaborators end up half renamed. DomainUiUtils.findOrCreateFragment becomes showDialog, so that helper and every caller probably have to change together, and the fragment manager type import moves from U_2 to FragmentManager everywhere. Anything that calls e(...) on these handlers directly, rather than through the interface, also has to switch to invoke.

One edge needs care: H0(). I am mapping it to getParentFragmentManager, but the null-check label still reads "getChildFragmentManager(...)" and the comment in kind 7 says the dialog goes through the child fragment manager. Those two hints point the other way. I still need to look at which manager the rest of the code expects for the "j" fragment and the alert dialog, because choosing wrong changes where the dialog is attached and how it is found by tag. The null-check label strings stay as they are, since they are only messages. Kind 6 still ignores its subscription variable, which is fine.

A test should pin the behaviour per kind through invoke. Kind 0 shows the toast with the string from 2131955238 and calls the dismiss listener before checkDeviceMode. Kind 7 with a non-Titan error, or a Titan error with a code other than 1404 or 1466, reaches handleThrowable. Codes 1404 and 1466 show a dialog tagged "alert_dialog" with the matching title resource. The default kind opens "j" for a non-empty list and resubscribes with true for an empty one. Every kind returns Unit.INSTANCE. A check on which fragment manager receives the dialog would settle the parent-versus-child question.